Click handling and event-bus subscriptions across the app's screens and dialogs have drifted apart. The same click helper is imported from several different packages depending on the file, and one dialog uses it with no import at all, so it cannot compile. Some classes also mark event handlers with a `Subscribe` annotation that doesn't belong to the event bus they register with, so those handlers may never be called. Every screen and dialog should use one shared click helper and the real event-bus annotation, with the same throttling behaviour as today.

Right now every screen wires its views the same way: it turns each view's taps into a stream with `RxViews.clicksOf(...)`, passes that through `throttleFirst`, and subscribes a handler. What differs is where `RxViews` comes from. In the profile edit activity it is `rxclick.RxViews`, in the order detail activity `viewclicks.RxViews`, in the banned and add-minutes dialogs `app.rx.RxViews`, and in the free-vouchers dialog `rxview.RxViews`. `LowRateDialog` calls `RxViews.clicksOf` without importing it at all. I can't tell whether these packages are copies of one helper or have drifted apart, which is a reason to stop depending on them. I'll point every call site at one helper under `app.rx`, named `ClickObservable`, and give the missing import to `LowRateDialog`.

The event-bus problem is the more serious one. The profile edit and order detail activities import `EventBus` and `ThreadMode` from `org.greenrobot.eventbus` but `Subscribe` from `boost.core`. The add-minutes dialog imports both `EventBus` and `Subscribe` from `boost.core`. greenrobot finds handler methods by its own annotation. If a method carries a different annotation with the same simple name, it probably won't be registered. That would mean posted events never arrive, or `register` fails because it finds no subscriber methods. In all three files I'll switch to the greenrobot classes so registration and annotation come from the same library.

I considered adding a thin `RxViews` alias in each of the odd packages so the call sites could stay as they are. That keeps the scatter and hides the question of which implementation actually runs. A single class with a distinct name makes any leftover reference fail to compile, which is what I want. Those leftovers still need to be found: the same imports almost certainly appear in files I haven't touched yet. I'll search for `RxViews` and `boost.core` across the project and treat each hit the same way.

The new helper has to match the old call shapes, or the switch changes behaviour. It needs a single-view form and a varargs form: gender takes three views, birthday two, email two, and nickname plus avatar two. It must return something that supports `throttleFirst(long, TimeUnit)`. `subscribe` has to accept both lambdas and listener objects such as `ChatClickListener`, `FeedbackClickListener`, `AdvisorClickListener` and `CopyOrderIdListener`. The throttle windows themselves stay as they are in every file: 500 ms nearly everywhere, plus the gender group, which according to its comment uses a 0 ms window so no tap is dropped. Handlers that return early when `isEditAllowed()` is false keep that check.

There is one nullable edge case. In the order detail activity, `tv_im_contact` is reached with `?.` for visibility but passed straight to `clicksOf`. The new helper should handle a missing view at least as well as the old one did. I'll confirm what it does with null before relying on it.

For verification, the first check is that the whole project compiles with no `RxViews` or `boost.core` references left. A test should confirm that an event posted on the greenrobot bus reaches the `@Subscribe` methods in the profile edit and order detail activities and the add-minutes dialog. It should also confirm that a fast burst of taps on a 500 ms view fires its handler once. Finally, it should check that tapping any one view in a multi-view `clicksOf` group triggers the shared handler, and that gender taps are never dropped.